When a role's group assignments change so that a subnet it could see is no longer granted, the topographics right view for that role should stop showing the subnet. We need a regression test for this. It should first grant groups 11 and 12 to role 70 and then narrow the grant to 11 alone. It should check that right-view for id 100 drops node 102 and keeps 101.

The existing tests in this class reach the REST endpoints through the call helper, which sends a session header and x-user-id 7, and read id lists with ids(). Right-view results depend on privilege data that arrives asynchronously as Role2GroupRel events on the PrivilegeService_events topic. A test cannot just post an event and read right away. I'll publish a Role2GroupRel "update" for role 70 through ProducerFactory and poll right-view?id=100. I re-send and sleep 2 seconds each round, for up to 30 rounds, until nodeIds equals the expected list. Re-sending covers a consumer that may not be subscribed yet when the first message goes out.

The helper returns whatever it last saw. The assertion therefore fails with the actual list instead of hiding a timeout. The order of the two steps matters. Granting [11, 12] first has to produce [101, 102], and only then does [11] check that 102 leaves the view. That second result is the behaviour under test: a right that was taken again must be removed, not left cached. It runs as Order(6) so it comes after the earlier ordered tests.